The attribution dialog presenter is passed around under the unclear name "DrareVel" in the reservation screen factory and the indoor map code around it. The names should say "attribution", which is what the presenter is, so the map screens are easier to read, search and maintain.

ReservationScreenFactory takes an AttributionDialogPresenter as a constructor property named handleShowDrareVel and passes it on positionally to the screen it builds. The type already says "Attribution", so the field name is an unclear leftover that hides its purpose. I'll rename the property to handleShowAttribution. Nothing else in the factory changes: the parameter order, the type and the forwarding stay the same, so behaviour does not change.

The same name is used in other places: the fragments' injected fields, IndoorMapReservationPseudoFragment's constructor, the IndoorMapModule provider parameters and method names, and the members injector, which assigns the field by name. The fragment fields and the members injector need the same rename in one go, or compilation breaks. The reservation effect, the toolbar model and the adapter type names probably need to follow too. A test only needs to confirm that everything compiles and that the attribution dialog still opens from each screen.